In NotificationWorkBuilder, the scheduled notification work item sits in a variable named `builder`, but what it holds is the finished OneTimeWorkRequest and not a builder. That misleads readers of the scheduling code. The name should say what the value is, and behaviour must not change.

The code computes a delay. When the target time has already passed, it first moves notifyDate forward by 24 hours. It then creates a OneTimeWorkRequest.Builder for NotifyWork, sets the initial delay, adds the tag "TAG_OUTPUT", and calls build(). The result goes into a local named `builder`. That value is then passed to enqueueUniqueWork under the fixed name "NotifyWork" with ExistingWorkPolicy.REPLACE. The variable is already typed as OneTimeWorkRequest, so the name is wrong: whoever reads it next could expect to chain more builder calls onto it.

I'll rename it to `request` and change its one use in the enqueue call. I'm only renaming, so the delay, tag, unique name, REPLACE policy and the empty IllegalStateException catch all stay as they are. The local is never used outside this method, so nothing else needs to change. A compile check covers the rename. No new test is needed, though an existing scheduling test, if there is one, should still pass.